In the photo viewer activity, some local variables carry terse, unclear names: `f` and `fo` in the routine that saves a photo to external storage, and `ur` in the background task that resolves an image URI. These names make the code harder to read and review. Rename them to descriptive names, keeping the behaviour exactly as it is.

The save path builds a File under external storage, named after the app label plus a timestamp and ending in ".jpg". It creates that file, opens a FileOutputStream on it, writes the byte buffer, and closes the stream in a finally block. The names `f` and `fo` say nothing about what they hold. The same goes for `ur` in doInBackground, which holds the result of ImageAttachmentUtil.getUri(params[0], true), is set to null on any exception, and is returned. I'll rename them to `file`, `out` and `uri`. These names match common Java usage, and none of them shadows anything in these blocks.

This is only a rename inside each method. No method signature, string or control flow changes. The try/finally around the write stays as it is, and the exception handling in doInBackground still falls back to null. I am not restructuring anything, for example into try-with-resources, because that would go beyond making the code readable. Since the variables are local, no other file needs changing. Compiling is enough to check the change, and existing behaviour tests, if any exist, should pass unchanged.